The main popup dialog has drifted out of step with what it depends on: the popup layout's view IDs, the popup preference store, the analytics helper on VelriToActivity, the owner-label helper on MainInfoDialogBase, and the dialog's own safe-dismiss helper. It still refers to old names and call shapes, so it no longer lines up with them. Bring the dialog back into line so it builds and runs against the current APIs. Its behaviour must not change: close, "don't show today", detail tap and page-view tracking, and preference resets all work exactly as before.

Today the dialog talks to its neighbours through names that no longer match them. For close and "Chktoday" events it calls VelriToActivity.sendEvent with a named contentGroup argument. The detail tap goes through VelriToActivity.trackPopupEvent with a Slot and the owner group passed positionally. It reads bindings called eventCheckBox, eventCheckText, closeButton and dotIndicator. It assigns popup preferences as properties: eventPopupShowTime, velriToEventPopupTime, productDetailEventPopupShowTime, and the three LatestNo fields. It gets the owner label through a bare getPopupOwnerName, and it passes itself to dismissSafely. The other popups being reworked alongside this one are moving to bindViewPager, closeBtn and MainInfoDialogBase.getOwnerLabel, and ImageEventPopup already uses dotViewPager. That tells me the layout IDs and the shared helper are the names to target.

The cause is a rename spread across several collaborators, not a logic bug. So my aim is a faithful re-pointing: same events, same labels, same preference semantics, only the names and call forms change. I want to resist reshaping anything while I'm in here. For example, I could fold the three near-identical when branches per owner into one call that takes a label. The code invites that, since getOwnerLabel exists and the branches differ only by a string. But mixing a refactor into a rename makes it harder to confirm nothing shifted, so I'll leave the structure alone.

Analytics is the part I have to watch most closely. Both the close and checkbox events and the detail-tap event now go through sendSelectPromotionEvent. The close and checkbox calls keep their argument order and rename the named parameter to theContentGroup. The detail-tap calls keep passing the Slot and the group string positionally. I'll check that sendSelectPromotionEvent really accepts both shapes. One shape has a trailing named group and no Slot; the other has a Slot and the group in the same positional slot trackPopupEvent used. If a default or overload resolves differently, the group label could land in the wrong field and the event would silently carry the wrong data.

On preferences, the property assignments become setter calls. One name changes by more than a prefix: velriToEventPopupTime becomes setVelriToEventPopupShowTime. I need to confirm it writes the same stored key. Otherwise the MY_LOTTE "hide today" state would reset for existing users. The same applies to the LatestNo setters. The null-safe popupPrefs?. chain stays, so with no preferences every write is still skipped. dismissSafely loses its argument, so it probably acts on the receiver now. I'll check that it still guards against a missing window, because the init path calls it when there are no images or no window.

The edge cases stay as they are. onTodayCheckClick still flips eventCheck itself before saving, because tapping tvEventCheck doesn't toggle the box. Tapping the box toggles it and saves through onConfirmClick. saveClosePreferences writes the current time when checked and 0 when unchecked, and sends the Chktoday event only when checked. initPrefs still zeroes the show time on every open. Owners other than the three known ones fall through else and send nothing, but still dismiss on close. The page-change listener is attached only when there is more than one image.

For tests, I'd pin down the following. Each owner's close sends sendSelectPromotionEvent with "Close" and that owner's group label. Checking the box stores a nonzero time through the right setter and fires "Chktoday", and unchecking stores 0 with no event. Tapping the label text toggles the checkbox. A detail tap sends the Slot built from position+1 and the image count. With no images the dialog dismisses without crashing. Beyond that, the project needs to compile with the renamed binding IDs.